Several screens and dialogs look up string resources for toasts, link opening and labels through our own helper, app.core.ResourceUtils. The project already depends on the Blankj utilcode library, which covers the same lookup. We want that one source used everywhere, so we have fewer in-house helpers to keep up. Toasts, opened links and texts must show exactly what they show today.

Today PersonCentreActivity calls ResourceUtils.getString with R.string.N0, C4, J8 and x4 to feed CommonUtils.showToast. The same pattern recurs in AboutActivity, PermissionSetActivity, MainActivity, LoginManager, SplashActivity, VipActivity and the agreement and privacy dialogs. LoginManager already imports other Blankj classes such as ActivityUtils and ToastUtils, so Blankj's StringUtils.getString is the natural drop-in. I keep each call site as is and swap only the import and the class name. I am not adding a wrapper, because that would just rebuild the helper under another name. VipActivity also uses app.core.ScreenUtils2.getScreenWidth. I switch it to Blankj's ScreenUtils at the same time, since that is the same kind of duplicated helper.

The one risk is context: StringUtils resolves through Utils.getApp(), so the library must be initialised before any of these calls run. Splash and the privacy dialogs run earliest, so I should probably confirm where the app initialises it. MainActivityTest compares the toast text with the resolved N0 string. It should move to StringUtils as well and must still pass under Robolectric. After that, I need to check whether ResourceUtils and ScreenUtils2 have any callers left before removing them.